The login handling checks the server's response code against a bare -4, and other screens hard-code the same value and other status numbers too. These magic numbers should be replaced with shared, named values. That makes the meaning clear and lets a change to a code be made in one place.

In LoginActivity, the login response callback branches on response.getCode(). When the code is -4, it closes the dialog and shows the login_tip3 toast. The splash screen tests the same -4 to send the user to the login screen. The waybill adapter switches on raw waybillType integers 0 through 4. Nothing names these numbers, so a reader has to guess that -4 means an empty or missing result. If the server changes it, every copy has to be found by hand.

I'll use the shared Constant class in the app package and compare against Constant.REQUEST_NULL instead of -4. That constant must equal -4 so behaviour stays the same. The adapter's PICKUP through ALLARRIVE values must match 0 through 4 and be compile-time constants, or the switch will not compile. The code == 8 branch is still a bare number, and I'll leave it for now. A test should check that a response with code -4 still shows login_tip3.